IndexCache no longer matches the types the rest of the client uses. The request worker that other classes create and store, the decoder for the signed index table, the record type for one table entry, and the enum listed by getResourceTypes have all moved to new names elsewhere, so IndexCache fails to compile against them. I want it brought in line so the project builds again. Behaviour must not change: the same tables load, indexes get the same headers, the archive comparison works as before, and getResourceTypes still returns 125 entries in order.

IndexCache decodes the main index table from tableRequest's bytes into mainTable, using rsaExponent and rsaModulus. It sizes the indexes array from the number of decoded entries the first time. On later loads it re-points each existing CacheIndex at its entry's header through setHeader. When archive data arrives, it decodes a secondary table in the same way and, for every index carrying flag 8192, calls setRemoteMode with the result of matchesHeader against that entry. The per-index getter runs the same comparison for an index created after the secondary table exists. getResourceTypes builds a fresh array of the 125 enum constants in order.

The need comes from outside this file. The shared worker field on WeakIdentityMap is now typed as the connection worker, and GameApplet constructs that type. The signed-table decoding this class depends on is reached through KeyTableReader, whose entries are ByteRecord values held in an array named ops. The resource enum is now PacketType, with constants KEY_0 through KEY_124. IndexCache still names the old worker, decoder, record and enum types, so it no longer lines up with its callers and collaborators.

The code suggests two approaches. One is to keep using RsaBlockDecoder, since a class by that name still exists and already holds ByteRecord entries in a field called blocks. The other is to switch fully. I'm switching fully: the requestWorker field and the constructor parameter become ConnectionWorker, mainTable and secondaryTable become KeyTableReader, every local becomes ByteRecord read from ops, and getResourceTypes returns PacketType. Mixing the two decoders across the fields and the several near-identical load methods would be confusing. The constructor parameter must match what callers now pass. I still need to check that KeyTableReader's constructor accepts a Buffer plus exponent and modulus and builds ops the same way RsaBlockDecoder builds blocks. That includes swapping the second and third values into ByteRecord, because the header arguments depend on that order.

Everything that uses an entry stays the same. The odd multipliers applied to originX and originZ are unclear to me, but they are untouched, as are block.data, the readBytes arguments, the flag 8192 test, and the null and useArchive guards. Only the declared types and the field name change. There are several copies of the main-table load and of the archive-table comparison, and each needs the same edits. Missing one would either break compilation or, if an old class still resolves, quietly keep a second decoder path alive. I'll search the file for any remaining mention of the old names.

One edge case is getResourceTypes. Callers probably index into the returned array by position, so KEY_i must sit at position i for all 125 entries, with no gaps or swaps. The doc comment above it still talks about TYPE_0 to TYPE_124 and TYPE_i. I should update it to the new constant names so it does not describe an enum that is gone. Other files that call getResourceTypes, or that still reference the old worker or decoder names, need a look too.

For tests, the first bar is that the project compiles with no remaining references from IndexCache to the old types. After that, a test should check that getResourceTypes returns 125 elements with KEY_i at index i, and returns a new array on each call. It should also check that loading a known table gives each existing index the same header values passed to setHeader as before. Finally, the archive comparison should still leave an index with flag 8192 remote only when its header matches the entry with the same id.